When the wallpaper bottom sheet opens, the session saves the new index but never records that the wallpapers tooltip has been shown. The tooltip can therefore keep reappearing. Opening the sheet should mark that tooltip as seen in the session state.

Inside WallpaperBottomSheetCallback, when the sheet reacts, the code takes the sessionManager lock and reads sessionState.value. It copies the current session with index set to 3 and writes the copy back. Every other field stays as it was, including wasWallpapersTooltipShown. So nothing in this path ever records that the user has reached the wallpapers, and whatever decides whether to show that tooltip probably keeps seeing false.

The simplest fix is to set wasWallpapersTooltipShown = true in the same copy call. That keeps the read, copy and write a single step under the existing synchronized block, so a second write cannot race it or overwrite the index. If currentSession is null, the safe call still gives null, which matches today's behaviour. The comments need updating to say that the tooltip flag changes too. A test should open the sheet and check that the saved session has index 3 with the flag true and every other field unchanged.